The public field names on the binding classes don't match the view IDs they belong to. The EditText field on EditTextBinding should be called `editText`, matching the other generated bindings. Callers can then reach views by predictable names, and the dialog's included-layout fields should point to the right bindings.

Today EditTextBinding's constructor takes an EditText parameter named inputField and stores it in a public final field of the same name. Subclasses such as LabeledFieldBinding reach the EditText through this.inputField when clearing the tag and when calling BindingDispatcher.bindEditTextStateModel. The name doesn't follow the id-derived naming that the other binding fields use, so I'm renaming both the constructor parameter and the field to editText. labelView stays as it is.

This is a public field, so every reference has to move together. LabeledFieldBinding's constructor and executeBindings need updating. The sibling renames in FieldBindingBase, and the swapped input/deleteButtonBinding types in DialogBinding and ArticleDialogBinding, belong with this change so the included layouts line up with their fields. Other subclasses or callers of inputField probably exist and still need a look. A compile-level test should check that editText is the EditText passed to the constructor and that state-model binding targets it.